The completion hook in MainViewModel's skin loading by template id only accepts a non-null error. It needs to run whether the flow finishes normally or fails, so it must take an absent cause. Then the tab handling and empty-state logic run on success too.

Right now MainViewModelGetAppSkinByTemplateIdClosure1x2 is typed as a suspend function of a FlowCollector and a non-null Throwable. Its body does not look at the error in the part I care about. It checks whether tabs is non-null and non-empty, serializes them with GsonUtils, and otherwise shows the empty state without touching the cached tabs. That behaviour belongs to a completion step, where the cause is null on normal completion. A non-null parameter type probably doesn't fit the completion operator where it is wired, and would wrongly promise a throwable that isn't there.

I am widening both the function-type supertype and invoke's parameter to Throwable?. Nothing in the body dereferences e, so no null handling is needed. This matches the other completion closures moving to the plain two-argument form with a nullable cause, such as the Settings waiting-dialog hook and the course and news-detail refresh hooks. I still need to check the call site, where the closure is probably passed to the completion operator, and confirm it compiles with the nullable signature. A test should invoke the closure with a null cause and with an actual exception, and confirm that tab handling and the empty state behave the same in both cases.